When a standalone jar in mods/ declares the same mod id as a jar nested inside a bundle in that folder (for example, a melnevex_core jar placed beside hardhoof), both copies end up on the class path, and the mod can be constructed twice. Each mod id should be loaded from exactly one file. The standalone jar in mods/ should win over the bundle's nested copy, and the loaded-jar listing should reflect that.

Today classPath reads every jar of the mods folder, including the nested ones, and stores the whole list in jars. It then puts every one of those URLs on the class path and collects their mod ids. That set of ids only filters the given entries. A nested jar whose id is already declared by a top-level jar in mods/ is never checked against that jar, so the same mod id reaches the loader from two files. That explains the duplicate construction.

My plan is to do a first pass over the jars whose parent() is null and gather the ids they declare into a standing set. In the main pass I skip any nested jar that shares an id with that set. Only the jars kept feed into ids, the URL list and a new loaded list. jars then becomes an immutable copy of loaded, so callers of jars() see what is actually on the class path, and I update the javadoc to say so. I keep the rule one-sided: a nested copy is dropped because of a standing jar, never the other way round. A top-level jar that declares nothing, like an empty old core jar, adds no ids and so displaces nothing. Top-level jars that collide with each other are outside this rule. The stray-jar reporting code probably needs a look so it logs "is loaded for ... instead of the copy inside ...". The test should put a full core jar beside the bundle. It should then check that each core construction line appears only once, that MelneVexCore's code source is the mods/ jar, and that exactly one "is loaded for" line shows up.